The payment-error section handlers for existing SBP, new bank card and existing bank card all require a default payment option. When the user has no default method saved, these sections still need to report their impressions and clicks. Right now they cannot be given one without a value.

ExistingSbpSectionLambda implements Function3<PurchaseOption, PaymentOption, PaymentOption, Unit>, so its third argument, defaultPaymentOption, must be non-null. It starts by calling paymentExistingSbpImpression(purchaseOption) on the rocketPaymentSubscriptionInteractor. The sibling lambdas follow the same pattern: NewBankCardSectionLambda calls paymentNewBankCardImpression, and ExistingBankCardSectionLambda documents its own report order. A caller without a default method has no honest value to pass. I want to avoid inventing a placeholder or reusing the selected option, because that would report a wrong default.

So I will make the third type parameter and the defaultPaymentOption parameter PaymentOption? in all three lambdas and leave selectedPaymentOption non-null. Any use of defaultPaymentOption in the bodies, probably where it goes into the section-click report, now has to accept null. Whatever receives it may need to be widened too, and the code that stores and invokes these lambdas needs the matching function type; that still needs a look. A test should invoke each lambda with a null default and check that the impression report still fires. It should also check that the default is carried as absent and not swapped for another value.